When the app shares to WeChat or asks it for something, the WeChat entry screen hands requests to whatever app answers as WeChat. It should deal only with the real WeChat app carrying WeChat's signature, and otherwise just close.

In onCreate the activity builds its IWXAPI through WXAPIFactory.createWXAPI with the app id and false as the last argument. It then registers the app and lets handleIntent pick up any answer coming back from WeChat. If there is none, it builds a request, either a share to a session or timeline or something else, and passes it to sendReq. With false, the SDK does not check who it talks to. The SDK's own third argument is the direct way to require WeChat's signature, so I pass true rather than checking the package signature myself.

The edge case is a device with no genuine WeChat. sendReq then returns false, and the existing branch already logs and calls finish, so no screen is left waiting for an answer that never comes. I only need to reword that comment to say so. handleIntent probably applies the same check to incoming answers, but that still needs a look. A test should pin down that, with no genuine WeChat present, the activity finishes instead of staying open.